The "Myself" screen crashes when no user is available, even after falling back to the last stored user: tapping the avatar or the borrow entry dereferences a missing user. Also, the student-check label can stay hidden after switching to the taller profile layout. The screen should handle a missing user gracefully and show the label correctly.

In the avatar click path, when `user` is null the code falls back to `DbHelper.getLastUser(activity)`, but that can also return null, and `user.getImg()` is then called unconditionally. That is a NullPointerException. The existing handling already substitutes "not" when the URL is null, so the simplest fix is to let a null user produce a null URL and reuse that path, so the image_url extra is still present. `openBorrowPage` reads `user.getStatus()` with no check at all. I'll return early there, since without a user there is no meaningful choice between LibCardActivity and the certification flow.

Separately, the layout method hides or adjusts `studentCheckText` in one branch. The else branch, which sets a 180dp height, never makes it visible again, so after a state change the label probably stays hidden. I'll set it to VISIBLE there. Tests should check that both clicks survive a null user with no stored last user, and that the label shows in the else branch.